The video recording handler still relies on unreadable short-named types for CameraX events and for its consumer interface. It also casts an untyped event and reaches into the view model's fields directly. Finished recordings should be handled through the real CameraX recording-event and consumer types, and the view model should be accessed through its accessors. This keeps the handler readable and in step with the other camera and permission callbacks.

Right now the handler implements r.k.k.a and its accept takes an Object, which it casts to q1. It treats q1.d as the start event and skips it. For q1.a it pulls the path out of the nested field b.a(), parses it into a Uri, logs it, and stores it with videoUri.m(uri) on a PostCreationViewModel obtained by casting viewModel.getValue(). Those names tell a reader nothing. The chat camera consumer is moving to the same model, so I want both to match. I'll implement Consumer<VideoRecordEvent> with a typed accept(VideoRecordEvent), check for VideoRecordEvent.Start and VideoRecordEvent.Finalize, and read the path from getOutputResults().getOutputUri().getPath(). I'll write the result through getViewModel().getVideoUri().setValue(uri).

I still need to check that getViewModel and getVideoUri exist on the fragment and the view model with these types. The unchanged comment promises that the uri is already in place when the trim fragment opens, so setValue has to stay synchronous, and I need to confirm it runs on the main thread. I also need to confirm that every place that passes this handler expects a Consumer<VideoRecordEvent>. The class comment still refers to q1.a and should be updated. A test should fire a Finalize event with a known output uri and check that videoUri holds the parsed path before navigation. It should also check that a Start event changes nothing.